The `LoginImproveInformationActivity` field that holds the birthday date picker is named `imagePicker`, which suggests an image chooser and misleads anyone reading the birthday flow. Rename it so its name reflects its actual purpose. Behaviour must stay exactly the same.

Today `BirthdayPickClickListener` builds a fresh `f_2` picker through `BirthdayUtils.initTimePicker` on every tap and stores it in the activity's public `imagePicker` field. It then shows it either as a dialog or by attaching it to the decor view with the enter animation. `BirthdayPickerButtonListener` reaches back through that same field and calls `a()` on it for both cancel and confirm, on confirm after posting `pickedBirthday` to `viewModel.birthday`. Nothing in this flow involves images, so the name is simply wrong. Because the field is public and accessed directly, I rename it in the activity and update every reference.

Those references are the two `a()` calls in the button listener, and the local variable plus all the `e.k`, `j`, `c()`, `i`, `c`, `b_3` and `h_3` accesses in the click listener. I leave the meaning of the single-letter `f_2` members alone, since what they do is unclear. Other code may still read `imagePicker`, so I still need to search the project for it before compiling. No logic changes, so the existing behaviour is what a test should pin down. Cancel should dismiss the picker. Confirm should post the birthday and then dismiss it.